The in-app purchase task reads everything about a Google Play purchase through single-letter methods on Purchase (a(), b(), d(), e() and so on). Nobody reading the code can tell which one is the order id, which the token, or which the raw JSON. Any mix-up would send the wrong value to the server or save the wrong record. The sibling subscription task and the billing activity have the same problem. I want this class to use the billing library's named Purchase accessors, with no change in behaviour, so the purchase handling can be read and maintained.

Today this task builds the request parameters for a purchase in buildPurchaseParams. It pairs each key with a single-letter call on Purchase:
- purchaseTokenKey with g()
- signatureKey with h()
- packageNameKey with c()
- productIdKey with d().get(0)
- orderIdKey with a()
- purchaseTimeKey with f()

It parses b() as a JSONObject to pull out purchaseState, and it also sends b() under originalJsonKey. savePurchase takes the product id from d().get(0) and stores b() as jsonPurchase. The loop over purchases does the same product lookup and skips any entry whose e() is not 1. The comic-id persistence block reads a() as the order id and writes b() under "originalJson".

The letters carry no meaning, so the first job is to confirm each mapping from how it is used, not from its position.
- b() is fed to new JSONObject and stored as "originalJson", so it is getOriginalJson().
- d() returns a list whose first element is the product id, so it is getProducts().
- e() is compared against a state value, so it is getPurchaseState().
- For the rest, the parameter key they are paired with gives the name: token, signature, package name, order id and purchase time.

The subscription task uses the identical pairings, which supports the same reading. Elsewhere, PurchaseDeleteActivity reads i() as getSkus(). Here d() becomes getProducts(), and I keep that distinction rather than merging the two.

I could wrap these calls in a small helper inside the class that hides the letters. That would only move the unclear names somewhere else. The library already publishes named getters, so calling them directly is the clearer fix. It also matches what SubscriptionPurchaseTask and BillingActivity are switching to, so all the purchase code reads the same way.

Behaviour must not shift.
- Every key stays the same.
- The `!= 1` state check stays the same.
- The TextUtils.isEmpty fallback for an empty order id stays the same.
- comicIds is still reset after the parameters are built.

getProducts().get(0) still assumes at least one product, exactly as d().get(0) did, so that assumption is neither added nor removed here. getPurchaseTime() and getPurchaseState() should return the same primitive types as f() and e(), so RequestParam receives the same kind of value. That is worth confirming against the RequestParam constructors.

The same renaming runs through the other billing code. BillingResult's b() and a() become getResponseCode() and getDebugMessage(), and ProductDetails' accessors get named equivalents. I should grep for any remaining single-letter calls on Purchase, BillingResult or ProductDetails so nothing is left half-converted.

A test should use a Purchase with distinct values for every field. It should then check three things:
- buildPurchaseParams maps each key to the matching value, including the purchaseState read from the original JSON.
- savePurchase stores the original JSON under the first product id.
- A purchase whose state is not 1 is skipped, as before.